In the force-consume path of the Payment class, every place that reads the order ID from `f_coExtrainfo` still wraps the lookup in an explicit `(String)` cast. These casts look redundant, clutter an already deeply nested block and likely trigger "unnecessary cast" warnings. I want them gone, with exactly the same values passed to the listeners and to `ForceConsumeIAB`.

In the `ORDER_STOP_TRANSACTION` force-consume flow, the order ID is read with `f_coExtrainfo.get("ORDER_ID")` in several places. It is passed to `csIABInterface.ForceConsumeIAB`, to `m_csPaymentListener.onSuccess` with `"FORCE_CONSUME"`, and to the various `m_csPaymentListener.onError` calls, both inside the `OnConsumeFinishedListener` and in the two outer else branches that report codes "10" and "0". Each read is prefixed with `(String)`. The map is probably already declared with `String` values where it is set up in this file, so `get` returns a `String` and the cast does nothing. The only effect is noise and compiler or IDE warnings.

I'll remove the cast at every read of `"ORDER_ID"` and change nothing else. The arguments, the error codes and the message strings stay the same. I prefer this to adding a local variable for the order ID because it keeps the edit minimal. Before I do it, I still need to confirm the declared type of `f_coExtrainfo`. If it turns out to be a raw map or a map with `Object` values, dropping the cast would fail to compile, and the declaration would have to be tightened instead. Runtime behaviour does not change. A null order ID was passed through unchanged before and still is. A build with no new errors or unchecked warnings is the main check. An existing force-consume test, if there is one, should still see the same order ID reach `onSuccess` and `onError`.